On the out-order list, if someone types a discount that is not a number, such as a lone ".", and taps agree, the discount check fails to parse it instead of refusing it. The entry should be rejected with the usual "无效优惠值" message, and no price update should be sent.

In OutOrderListActivity, the discount check compares Double.parseDouble(value) against the row's getTotalprice(). It toasts "无效优惠值" and returns only when the discount is strictly larger, so a discount equal to the total still passes. A value like "." gets past whatever checks come before this point, probably an emptiness check, and parseDouble throws NumberFormatException. Nothing catches it, so the tap does not end in a clean refusal.

The simplest fix is to wrap the comparison in a try and catch NumberFormatException, showing the same toast and returning. Users then see one message for both a non-numeric entry and a discount above the total. I could add a separate format check before parsing, but that would duplicate what parseDouble already decides. A total price that fails to parse also falls into the catch, which seems right. The test enters "." in ddyhet_et, taps agree_tv, and expects the toast "无效优惠值" with no PRICE request reaching the backend.